The digest computed for a channel-stamped archive is wrong whenever the zip's end-of-central-directory comment contains anything besides the channel block. Hashing currently assumes the channel block is the whole comment and replaces it with an empty comment. Any pre-existing comment text must be kept in the digest, so that only the channel block is excluded and the hash matches the unstamped archive.

Right now, once I find a positive channel block `size`, I hash the file up to `raf.length() - (size + 6 + 4)`. That offset is only the comment length field if the channel block fills the entire comment. After that I feed two zero bytes as the comment length. If the archive already had a comment, or anything else sits in the comment ahead of the block, the end offset lands in the middle of the comment. That hash can never match the original archive.

My fix is to locate the EOCD record properly with `EndOfCentralDirectory.findEndOfCentralDirectory`. I hash up to the record's offset plus 20, which is the comment-length field. Then I write the reduced comment length, little-endian: the stored length minus `size + 6 + 2`. After that I append that many comment bytes from the EOCD buffer, starting at offset 22. I need to check that the buffer holds the full comment and that `arrayOffset` is right for it. A test should pin down two cases: an archive with an existing comment plus a channel block, and an archive with only the block. In both, the hash should equal the hash of the archive before stamping.